Analytics calls across the app go through EventTracker's generic `onEvent` entry point, which is also the name commonly used by vendor SDK callbacks. That makes event reporting hard to find and easy to confuse with unrelated listeners. The tracking entry point should have one clear, unambiguous name, and every call site, including the URL-scheme handler, should use it. The same event names must keep being reported.

The URL handler reports four events through `EventTracker.onEvent`: "bookdetail_StartRead" when a `tadu:readbook` link is handled, "bookdetail_AddShelf" for `tadu:addfavorites`, and "category_categorylist" in two category branches. Each call sits right before the branch's real work, which is opening the book, adding it to the shelf, or starting `CategoryBookListActivity`. The name `onEvent` reads like a callback rather than an action. It is also heavily overloaded elsewhere, for example in event-bus subscriber methods, so searching for tracking calls returns noise. I'm renaming the tracker method to `track` and changing every caller rather than adding an alias. An alias would leave two spellings in circulation and keep the ambiguity alive.

This file only needs a mechanical swap. The event strings stay exactly as they are, and so do their positions relative to the `pos1`/`pos2` checks. Both category events still fire only inside the `pos1 != -1 && -1 != pos2` guard. The same rename has to reach the task reward listener, directory and rank fragments, `AppUtils`, the comment adapters, the password and update screens, `TextSelectView` and `MainBrowserActivity`, and probably more files. The build will catch any missed caller. A test with a fake tracker should check that a `tadu:readbook/<id>` URL records "bookdetail_StartRead" once and that a category URL without a second separator records nothing.